The jackpot result handler in the bonus screen still points at old class names for the current game, the slot screen and the network error type. Those names no longer match what the rest of the codebase uses. It needs to build again and keep refreshing the coin bar after a jackpot win.

ResultDataHandler extends DefaultResponseListener. On success it reports the jackpot coin win through EventReporter. It then gets the running screen from SlotGame.current(), casts it to SlotMachine and calls coinBar.refresh(). Its onFailure override takes a RequestError and only hands off to super. Across the codebase, screens are now SlotScreen in the loading package, network errors are ServerError in the network package, and the current-screen accessor is reached through EventBus in the audio package. The other bonus and freespin classes already use these names, so this handler's imports are out of step.

I'll point the imports and the cast at EventBus.current() and SlotScreen, and change the onFailure signature to ServerError. That signature has to match the parent's, or @Override fails to compile. I should check that DefaultResponseListener declares onFailure with ServerError, and that SlotScreen still exposes a coinBar field. A test should confirm that a successful result refreshes the coin bar on the active slot screen.